The player activity's parameter names say little or mislead. The length argument of the file-reading helper has an unclear name. `getDecryptKey` takes `arg0`. `startPlayer` calls its page argument `readType`. `setPlaying` takes a bare `bool`. `showPage` calls its auto-paging interval `auto_play_type`, although it is a number of seconds. The same methods in the abstract player base class also carry names that do not match their meaning. Readers have to trace every call to find out what each value is. The names should say what the values mean, match across the base class and its subclasses, and leave behaviour exactly as it is.

In this activity, `readFileBytes` allocates an array of the requested size. It optionally skips `from` bytes when `from` is positive, then reads until the stream returns nothing or the array is full, so an early end leaves a zero tail. That parameter is named `azLen`, an unclear name for what is just a byte count. `showPage` cancels any running `pageTimer` and creates a new one. A value of 0 cancels, purges and nulls it. Any other value schedules `AutoPageTimerTask` with both delay and period equal to the value times 1000. The value is therefore an interval in seconds, yet it is called `auto_play_type`. `setPlaying` stores its flag straight into `paused`, so `bool` hides that the flag means "pause". `getDecryptKey` just returns null, and `arg0` tells a reader nothing about what the caller passes.

The real problem is inconsistency between the contract and the implementations. The abstract base class declares `showPage(int currentPage)` and `startPlayer(String readerUrl, int localFlag)`. `ComiclivePlayerActivity` passes the second `startPlayer` argument to `playerView.startPlayback`, which makes it a starting page. This activity calls it `readType`. Three names for one parameter is what makes the code hard to follow.

I only rename parameters and one local variable, in the base declarations and in both activities. The new names are `length`, `trackId`, `startPage`, `pause` and `seconds`, along with `openBookshelf`, `chapterId`, `savedInstanceState`, `intent`, `url`, `keyCode` and `event` where the base class and the other activity need them. Java does not require override parameter names to match, so this is purely for readers. I considered introducing a dedicated type or a constant for the paging interval, or splitting `setPlaying` into separate calls. Either would change signatures and callers for no functional gain, so I keep the types and keep the comments, which already describe seconds and the 0-stops rule.

The edge cases must stay untouched. `showPage(0)` must still cancel and null the timer rather than schedule a zero-period task. A non-positive `from` must still read from the start, and a short file must still yield a full-length array with a zero tail. The body of `startPlayer` beyond its first lines probably never read `readType`, but I still need to check that the rename leaves no dangling reference. Every use of the old names inside each method body has to be updated in the same pass.

Tests should pin down behaviour, not names. `showPage(5)` should schedule paging every 5000 ms with the first turn at 5000 ms. `showPage(0)` should leave no timer. `readFileBytes` should return exactly `length` bytes, zero-padded at the end for a short file. `setPlaying(true)` should set `paused`. These checks should pass identically before and after the rename.